The shelf test helper can only fetch a store book and then block until it is installed and parsed. A new download test has to start a fetch and watch the book in its earlier states: downloading, failed, paused. So starting a download must be possible without waiting for parse success.

Right now `Shelf.download` does everything in one call. It calls `BookShelfLogic.startDownloadTask` with the shelf's `shelfHandler`, looks up the `MyBookNode` from `BookShelfManager`, and then waits through `AppHarness.waitFor` until the node's status is `STATUS_PARSE_SUCCESS`. The shelf download test needs more than that. It takes storage out so the download fails, it slows the network so it can tap a download that is still running, and it checks the state icons at each step. With the current helper it would hang, or fail, waiting for a parse that never comes.

I'll move the start-and-look-up part into a separate method, `fetch`, which returns the node right away. `download` becomes `fetch` plus the existing wait, so its current callers behave the same. A `boolean wait` flag would also work, but it reads worse at each call site. The new test should pin down the failed state and its retry, then pause and resume, each one finishing at parse success.